The location settings check calls Play Services through unclear short accessors (such as `b()`, `c()`, `B0`, `z0`, `y0`) rather than the library's documented API. The code is hard to read and review, and it is fragile when the dependency changes. It should use the public, documented Play Services calls while behaving exactly as it does now.

Right now `LocationSettingsChecker` works in two steps. First it builds a `LocationRequest` with the plain constructor and copies only the interval, fastest interval and max wait time from `request.locationRequest`. Then it wraps that in a `LocationSettingsRequest` via `Builder().a(...).b()` and passes it to `checkLocationSettings`. When an `ApiException` comes back, it compares `exception.b()` to `CommonStatusCodes.RESOLUTION_REQUIRED`. If they match, it casts to `ResolvableApiException` and hands `c().intentSender` to `locationResult(false, ...)`. None of these short names say what they mean, so I am mapping each one to its documented counterpart. `b()` becomes `statusCode`, `c()` becomes `resolution`, and `B0`, `z0` and `y0` become `setInterval`, `setFastestInterval` and `setMaxWaitTime`. The builder calls become `addLocationRequest` and `build`. `LocationLiveData` has the same problem, so I am changing its availability check and request setup in the same pass. It probably makes sense to grep the rest of the project for similar calls.

The control flow stays as it is. The `SendIntentException` and `ClassCastException` handlers remain. Only the three timing values are copied, and the success path still reports `true` with no intent sender. I keep the `LocationRequest()` constructor here instead of switching to `create()`, so that this edit is only about naming. A test should confirm two things. A resolution-required failure yields `false` together with the resolution's intent sender. The settings request carries the three timing values unchanged.